Building a device UUID crashes or fails when no IMEI is available. This happens on Android versions older than Oreo, and also when the app lacks the phone-state permission that reading the serial requires. The serial should be used when it can be read. Otherwise the UUID should fall back to ANDROID_ID without throwing.

Today getUUID calls Build.getSerial() directly whenever the IMEI comes back empty. That API only exists from API 26, so on older releases the call is not valid. Even on newer releases it throws a SecurityException when the app is not allowed to read device identifiers. In that case the whole UUID computation fails instead of dropping down to ANDROID_ID, even though the fallback chain already exists: the serial is kept only if it is non-empty and not "unknown", otherwise ANDROID_ID is used.

I'll wrap the read in a small private helper. It checks SDK_INT against O, catches SecurityException, and returns an empty string below O or on a SecurityException. That empty result simply flows into the existing takeIf, so the prefix scheme and the order of sources stay unchanged. I'll put the lint suppressions on the helper rather than on getUUID so they stay narrow. A test should confirm that the result falls back to the ANDROID_ID prefix both below O and when getSerial throws. It should also confirm that a real serial still gets the SERIAL prefix.